Callers of block and item lists across the home-news, photos and front-page video code still cast every element they fetch, for example to SectionBlockItem, Item or ItemMedia. These casts are noise and hide type errors. The lists should hand back correctly typed elements so callers can drop the casts without changing behaviour.

In RemoteHomeNewsDAO, getSectionBlock and the news-tab lookup both cast the result of getBlocks().get(...) to SectionBlockItem. The same pattern shows up in PhotosSectionFragment and FrontPageVideosFragment, with casts to Item and ItemMedia as well. That suggests getBlocks(), getItems() and getVideos() probably return raw or loosely typed lists, so every caller has to assert the element type by hand. The real fix belongs in the model classes, probably TabPageSection, BlockNews and Item, which need generic return types such as a list of SectionBlockItem. Once they have those, the casts are redundant and I can remove them at each call site.

I am leaving the cast to BlockNews on getNewsBlock in place, because that method's declared return type is a separate matter from the list typing. The bounds and null checks stay exactly as they are. This is a compile-time change only. The build should succeed with no unchecked warnings at these sites, and the existing behaviour of getSectionBlock and the video lookup should stay the same.